The ticket form's screenshot and camera buttons report which button was tapped through the same image configuration type that describes the form's images. That mixes two different ideas. The tapped-button information should be its own small value: the button's name plus the button itself. Equality should cover both, so the form's camera and gallery handling stays easy to follow and change.

Right now the activity observes `screenshotButtonsLiveData` and `pictureButtonsLiveData` as `ImageConfiguration`. It passes that value to `openGallery` and `openCamera`. Both methods read `buttonInfo.name`, which goes into `selectedTag`. `openCamera` also reads `buttonInfo.clickedButton`, which goes into `selectedButton`. The name `ClickedButtonInfo` already exists, but only as a typealias for `ImageConfiguration`, so the click payload is still the image configuration type. I am turning `ClickedButtonInfo` into a standalone data class with `name: String` and `clickedButton: Button`. I am not just keeping the alias and renaming usages, because that would leave the two concepts tied together.

In this activity, the work is to import `ClickedButtonInfo` in place of `ImageConfiguration` and retype the two observer lambdas and the two open methods. The fields read from the value stay the same. The view model that publishes these LiveData, and anything else that builds the value, probably has to construct the new class. I still need to check those callers. Because it is a data class, `equals` and `hashCode` compare the `Button` instance as well as the name. Two different buttons with the same name are therefore unequal, and that matters if anything deduplicates emissions. A test should pin down that equality and confirm that a gallery or camera click still sets `selectedTag` from the name.